The click listeners for the SMS login, registration and set-top-box rename screens use all-lowercase local names and parameter names, such as `inputmethodmanager` and `smsvalidateloginfragment`, plus one-letter names like `l`. These are hard to read and break the project's Java naming style. They should become readable camelCase with no change in behaviour.

In `SmsLoginClickListener`, the constructor takes `smsvalidateloginfragment` and stores it in `fragment`. The `onClick` branch that runs when `pendingFlag` is set gets an `InputMethodManager` into `inputmethodmanager`. It hides the soft input if the manager is active, then checks `extraText` and `validateCode` for emptiness. The sibling listeners repeat the same flattened names. These are `SmsBackClickListener`, `SmsKeyboardHideClickListener`, `SmsValidateClickListener`, `RegisterBackClick`, `RegisterSubmitClick` and the two STB name listeners. `RegisterSubmitClick` also uses `l` for the current time. I'm making a purely local rename and not extracting a shared hide-keyboard helper, although the repeated block invites one. Keeping it to renames leaves each listener's call order unchanged, for example saveName still runs before the hide in the cancel listener.

These names are all method-local or parameters, so callers are unaffected. The fields (`fragment`, `pendingFlag`, `lastClickTime`) and the `"input_method"` service string stay untouched. The only risk is a missed occurrence, and the compiler catches that. No new test is needed beyond the existing behaviour staying the same and the build compiling.